Several job tests for the memo review and membership screens start those screens on their own, with no intent, instead of reaching them the way a user does. The reminder tab, the auto-renewal terms and the privileges history are checked on screens no one would open that way, so a broken drawer entry or "more privileges" button would go unnoticed. The tests that do walk the path each repeat the same launch-and-click setup. Every one of these tests should open its screen through the real path: the home drawer, and for privileges, the payment page's more-privileges button.

Today the tests split two ways. `theReviewScreenOpensBehindItsPaywall` and `buyingAMembershipPlacesAnOrderAndStaysUnpaid` build `MemoMainActivity`, idle the main looper, click a drawer row (`R.id.view_click_note_replay` or `R.id.response_membership_click`), take `shadowOf(main).nextStartedActivity` and build the target activity from that intent. The first also asserts the component's class name. The other three, `theReminderTabShowsTheKeptReminder`, `theAutoRenewalTermsOpenTheSubscriptionInstructions` and `theOrderHistoryListsAPlacedOrder`, call `Robolectric.buildActivity` on `MemoReviewActivity`, `LightPaymentActivity` or `PrivilegeActivity` with no intent at all. Those three check real behaviour on a screen reached by no user path. If an entry point stopped launching, or launched something else, they would still pass.

The fix is to make every test reach its screen by navigation, and to stop copying the same four lines into each test. I'll add a small private generic helper in this class. It takes a drawer row id and the expected activity class, sets up the main activity, idles the looper, clicks the row, and builds the target from the started intent. It returns the typed activity so call sites stay one line. To get the intent I'll use `MemoJobsTest.started(main, screen)` rather than reading `nextStartedActivity` directly. That helper probably checks that the next started activity is the expected class and hands back its intent. If so, the explicit class-name assertion in the paywall test can go, since every navigation gets the same check. I still need to confirm `started` really asserts the class. If it only fetches the intent, the explicit check has to stay.

I could instead keep the direct `buildActivity` calls and add a separate test per entry point. That would split "the entry opens the screen" from "the screen shows X". But then the behaviour tests would keep running on screens built with no intent, and any extras the launcher passes would never reach them. Routing each test through the real launch is cheaper and tests what users actually see.

The privileges screen is one step deeper. It isn't in the drawer, so its test goes through the payment page: open `LightPaymentActivity` from the drawer, click `R.id.more_privileges_btn`, then build `PrivilegeActivity` from `MemoJobsTest.started(pay, PrivilegeActivity::class.java)`. I'll call `started` directly there rather than widening the helper, because the helper is specific to the home drawer.

Ordering matters in two places. The reminder test writes the setting through `MainMemoRepository().updateUserSetting` before opening the screen, and that must stay first so the screen loads the kept values. The history test places its order and waits for `placed` before opening the payment page, so the privileges history has something to list. The payment page now loads its own SKUs in the history test even though nothing there reads them. That is harmless, but it is extra work on a path that used to skip it. Clicking the button right away should be fine, as long as the button doesn't wait on that load. That still needs a look.

What the tests should pin down stays the same: the review tabs and paywall mask, the reminder's on state, hour and scope, the renewal terms link to the instructions, and the history entry and the absence of a renewal to cancel. What they now also pin down is that each of these is reachable from the drawer, and the privileges page from the payment page. I'll update the KDoc on the jobs 34, 35 and 38 tests to say how each screen is opened.